Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as Button or EditText. The casts are redundant now and add noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour should not change.

In the dialog helper of SplashActivity, the OK and cancel buttons come from dialog.findViewById with an explicit cast to Button. Settings_Activity, InCallCardActivity, CountryListActivity and DialerActivity do the same for their EditText, TextView, ListView and Button fields. Newer framework versions declare findViewById as generic and infer the return type from the assignment target. That makes each cast redundant, and it is probably why these lines are being flagged. The fix is to delete the cast wherever the result goes into a typed variable or field.

One form needs care. When the result is used in place, with no assignment, such as the inline setText on dialog_message or on incall_number, nothing sets the inferred type. I leave those casts as they are. Behaviour should not change, and a type mismatch would still fail at runtime as it does now. So a build at the current compile SDK and a quick check of each screen is enough of a test.